Screens have no shared way to tell which of the home screen's top-level entries they are, or to get a fitting title for share text. Each would have to repeat the home screen's list. Wanted: a lookup by screen that falls back to the app's name when the screen is not a home entry.

`AppUtils` currently only resolves a theme from the context. The home screen's titles and target classes live in `HomeActivity.TITLES` and `HomeActivity.SCREENS`, which are private. I keep that single source and make both arrays package-private, rather than copying the list into the utility class where it could drift. The lookup walks `SCREENS` and compares each class name with the given name. The current-screen variant passes `context.getClass().getName()`. It returns -1 when nothing matches.

The title helper checks `index >= 0 && index < TITLES.length` before reading `TITLES`, so -1 or any out-of-range value falls back to `R.string.app_name` and never throws. The podcast-named title helper just delegates, while `getPodcastId` holds the lookup itself. Their naming is unclear, and the context argument goes unused in the class-name lookup, but I keep the signatures uniform. Tests should confirm that `Website395559` maps to 0 and its activity title, that an unrelated class gives -1 and the app name, and that an index of 1 also falls back.